The calendar widget rendering code is hard to read. Local variables are named after their format patterns, such as "yymmdd" and "eee", not after what they hold. The text colour for the asset-font bitmaps is passed as a bare -1, which only a comment explains is opaque white. Please make the calendar styles read clearly: names should say what each value is (the date, the weekday), and the colour should name itself. What each widget style displays, and how it looks, must stay exactly the same. This is a readability cleanup only.

Each calendar style in this widget view builds a RemoteViews, formats the current date into a few strings, and pushes them into text or image views. The strings are held in locals named after their format patterns: "yymmdd" for the "yyyy.MM.dd" value and "eee" for the "E" weekday. Those names describe how the value is produced rather than what it is. "yymmdd" is also inaccurate, because the pattern is a four-digit year. Styles 2, 5 and 6 by case index draw text into bitmaps with an asset font through BitmapUtil.text2BmpWithAssetFont and pass -1 as the colour. A comment above style 2 is needed just to say that -1 is opaque white.

I plan to rename the locals to say what they hold: "date" for the full dotted date and "week" for the weekday. I'll use those names consistently in every case that has them, so the cases read the same way. The "dd", "monthStr" and "lunar" locals already describe their contents well enough, so I'll leave them alone. Each case sits in its own braced block, so reusing "date" and "week" across cases causes no conflicts.

For the colour, I'll use Color.WHITE in place of -1. Color.WHITE is the ARGB int 0xFFFFFFFF, which is the same bit pattern as -1. The value passed to text2BmpWithAssetFont is therefore identical, and the rendered bitmaps do not change. I prefer the named constant over Color.parseColor("#ffffff"), which other widgets in the project use. Parsing a string at every refresh adds work and a possible failure point for no gain. With the constant named, the explanatory clause about -1 in the comment becomes redundant and can go. The part of the comment explaining why these values are bitmaps at all (to use a font from assets) is still useful, so I'll keep it. Color is already used in this file for the "#1D1D1D" day colour in style 4, so the import should already be there, though I'll confirm it compiles.

I'm deliberately not changing behaviour in this pass. The first style's comment notes that every value takes its own new Date(), so a render that crosses midnight can mix two days. Handling that is a separate behavioural change and doesn't belong in a rename. I'll leave that comment in place so the issue stays visible. The mix of bitmap and plain-text rendering across styles also stays as it is. For example, style 4 keeps the weekday and lunar text as text views, and style 6 keeps them as text views while drawing the date and day as bitmaps.

The same kind of cleanup is happening alongside this in the time, countdown and weather widget code, where names like "dateNow", "time", "month", "today" and "weather1" are replaced with descriptive names. Those files should follow the same naming idea, "week" for weekday text and "dateText"/"timeText" where a bare "date" or "time" would be ambiguous. Then the widget classes read alike. I'll check that no other code in the project depends on the old local names. As locals they shouldn't be referenced anywhere else, but a quick search is cheap.

For testing, the important property is that output doesn't change. A test, or a manual comparison, should render each calendar style before and after and check for the same text values and bitmap pixels. In particular, it should confirm that the asset-font bitmaps are still white rather than transparent or black. That would catch a wrong constant. A simple assertion that Color.WHITE equals -1 also pins down the equivalence that makes this substitution safe to rely on.